Our DTOs name their JSON keys with a JsonFieldName annotation. It is imported from two different packages, json and serialization. We want every model, including ScheduleAmountsDto, to use Gson's standard field-naming annotation. That gives one consistent way to map JSON keys across the codebase.

Right now ScheduleAmountsDto marks weekly, fortnightly and scheduledTransferNextActions with json.JsonFieldName. Other models in the codebase import an annotation of the same name from serialization instead. Having two unrelated annotations for the same job makes it unclear which one the JSON layer actually reads. It also ties the models to wrappers we would rather drop. I'll switch the import to com.google.gson.annotations.SerializedName and replace each usage one for one, keeping the key strings exactly as they are. The nullable types, the Serializable supertype and the KDoc all stay as they are.

This has to happen across many DTOs at once, in Kotlin and Java files. Some of them use the @field: use-site target, and that should be kept as @field:SerializedName. I still need to check that the Gson instance used for these services reads SerializedName. If it does not, keys like scheduledTransferNextActions would silently stop mapping. A round-trip test should pin this down: deserialize a payload containing weekly, fortnightly and scheduledTransferNextActions, confirm they populate, and confirm that absent keys yield null.